A fling or overscroll step that pushes the value further in its own direction resets it to zero when the step is large enough, so the motion stalls instead of continuing. Only a step back across zero should reset it; a step the same way should keep moving it.

In FlingController the decay step computes dv from deltaTime and the clamped deceleration. It then resets to zero whenever abs(dv) >= abs(velocity). Because only magnitudes are compared, a large step in the same direction as the current value is treated like crossing zero. It sets velocity to 0 and returns -normalized / actualDeceleration. The fix is to also require that sign(dv) differs from sign(velocity). Dropping the check entirely would lose the clamp that stops a real reversal from overshooting past zero. One edge case needs a look: when velocity and dv are both 0, the signs now match, so the code falls through to the normal path instead of resetting.

The test should pin both directions on one controller. I construct it with 0f and a callback that returns null, and set velocity to 2f. Then consumeDelta(10f, 10f) must return 10 and leave velocity at 5.2. A following consumeDelta(-100f, 10f) must return -5.2 / 0.4 / 0.48 and leave velocity at exactly 0. The test sits in SettingsScreenTest and needs an import of unnamed.FlingController.